The ContentViewModel class and its parseResult method carry doc comments that explain what the class and the parser do. Those comments should go, so the file holds only code and can't drift out of step with the behaviour as the class changes alongside other files.

ContentViewModel exposes resultLiveData and builds requests through an HttpUrl builder, adding the query parameters "ac" set to "list" and "t" set to the category id. Its static parseResult takes the model, a live data, the response body, the SourceBean and an extra object, and starts by creating a new CategoryList. Two Javadoc comments sit on it. One is on the class and says it holds a site's home categories or one category's items, with null posted when a request fails. The other is on parseResult and says it reads the categories under "class" along with their "filters". Keeping these accurate means checking them against code that lives partly in other files, and any mismatch would mislead readers.

I delete only these two comments. No signature, field or request-building line changes here, so compiled behaviour should be identical and no test is needed for this file. The other files in this change still need a look on their own terms.